Preference keys are written as raw string literals wherever they are used. In the owner main screen, the notification-tip "don't show again" flag and the pending app-upgrade JSON are read, written and removed by literal keys. The same keys are repeated by hand in other screens and utilities. One typo in any copy would quietly break the feature: the dialog would keep coming back, or an upgrade prompt would never show. Every place that reads or writes these preferences should use a single shared definition of each key, while the stored key names stay exactly as they are today.

In the owner main screen, `checkSysSettingNotifyStatus` shows the notification dialog only when notifications are disabled and `AppPreference.getBoolean("notify_tip_dlg_not_show_anymore_key")` is false. The dialog's `onDialogDismiss` writes `needShowAnyMore` back under that same literal. `checkAppUpdate` reads `"app_upgrade_info_json"`, clears it with `remove` before posting the dialog with a 150 ms delay, and relies on the value already captured in the final local. MainActivity does the same things with its own copies of these literals. The reader and the writer match only because someone typed the same string twice. Nothing enforces it.

I'm moving these keys into a shared `Shareds` holder, grouped by concern: `AppInfo.NOTIFY_TIP_DLG_NOT_SHOW_ANYMORE_KEY` and `UpgradeInfo.APP_UPGRADE_INFO_JSON` here, plus user, version, H5 and system-config keys elsewhere. In this file I only import `Shareds` and swap the literals. I could have added per-file private constants, but that would still leave MainActivity and this screen separately in charge of the same stored values. One holder is the only way the copies can't drift apart.

The main edge case is compatibility. Each constant's value has to equal the old literal character for character. If it didn't, users upgrading the app would lose their "don't show again" choice, a pending upgrade notice or their saved login. I also need to check that no literal copies remain in other callers, such as wherever the upgrade JSON is first written. The control flow stays as it is: the flag is still written on every dismiss, and the upgrade key is still removed before the delayed post. A test should write under the old literal strings, then confirm that both `checkSysSettingNotifyStatus` and `checkAppUpdate` read those values through the new constants, and that `checkAppUpdate` leaves the key empty afterwards.